The achievements screen test checks the level display and reward claiming, but nothing checks the page's top bar. Nobody confirms that, on a phone-sized screen, a finger on the bar's 帮助 (help) control actually opens the achievements help page. That control should be covered the way a user meets it: a real tap at phone size, followed by a check that the help page with the right address opens.

Today showsTheLevelAndClaimsTheReward opens AchieveActivity, reads the level texts, checks the progress dialog and the claimed stages, and stops there. The toolbar at R.id.mXiu8ToolBar is never touched. I could call performClick on its right icon, but that passes even when the icon is laid out off screen or hidden behind another view. The neighbouring story tests are moving to PhoneScreen for this reason, and the same helper fits here. I run this one test under PhoneScreen.QUALIFIERS. The other tests in the class probably do not need phone dimensions, so the qualifier goes on the method and not the class. Then I tap bar.rightIcon1View through the decor view with PhoneScreen.tap, so the touch goes through real hit-testing.

The test should pin down the result the user sees. The next started activity must carry a "url" extra equal to UrlHtmlConstants.helpAchievement. Checking the extra, rather than the target class, keeps the test tied to which help page opens. I assume rightIcon1View is reachable from the test and is the 帮助 icon. That still needs a look in Xiu8ToolBar, and the tap helper may need the window laid out first, as PublishActivityTest does with PhoneScreen.layOut.